Several methods in BlockRQPLBuilder put a freshly computed value into a local variable named ret and return it on the very next line. This adds noise without adding meaning. Tidy these spots so each value is returned directly, with identical behaviour and no change to any public signature.

Right now the method that builds the model blocks calls generateRQPLBlockForCorrectTree, stores the ISiBMLmodel in ret, and returns ret straight away. The private generateRQPLfromSimpleTree does the same with a new RQPL_treeNode built from the SimpleMathTree. The local variable is never read again, never checked for null and never logged, so it does nothing. A static-analysis rule on immediately returned locals probably flags these. Returning the expression directly is the plain fix. Inlining the helper at its call sites is another option the code suggests, but that changes more code and drops a name that reads well, so I keep the helper.

The same pattern exists in the other copy of BlockRQPLBuilder, so I clean it up there as well to keep the two in step. Behaviour doesn't change: the same calls run in the same order with the same arguments. Existing tests on RQPL block generation should pass unchanged, and no new test is needed beyond a compile check.